While translations are loading, the start screen can leave progress dialogs behind. Each loading report opens a new "Preparing. Please wait.." dialog without closing the earlier one, and a dialog can outlive the activity when it is destroyed. There should be at most one dialog, and it should close along with the screen.

Today toggleState checks DBWorker.getInstance().isInLoadingTranslation(). When loading is in progress, it builds a fresh ProgressDialog and assigns it to pd. It never looks at whatever pd already points to. If loading is reported more than once, the older dialog stays on screen with nothing referring to it, so nothing can close it. onDestroy only unregisters mLocalReceiver from mBroadcastManager and leaves any showing dialog attached to a dying activity, which probably leaks its window.

The smallest fix keeps the existing approach of creating a new dialog on each report. Before creating one, I dismiss any existing pd. I also dismiss pd in onDestroy before super.onDestroy(). An alternative would be to reuse the dialog if it is already showing, but replacing it is simpler. Replacing also keeps the current title and message setup in one place. Calling dismiss on a dialog that is already dismissed should be harmless, so a null check is enough. The branch where loading has finished still needs a look to confirm that it dismisses pd. A test should report loading twice and check that only one dialog is showing. It should also destroy the activity while loading and check that no dialog remains.